The duel-mode constructor of BonusScreenStateMapper still expects the older game-info type. It also builds its error and empty-event states through that type's buildDefaultParams. Elsewhere in the project, game info is now built and passed around as a different type: GameDetailsFactory returns it, EventMapper3 and ComposeUtils consume it, and screen actions cast to it. As a result, the duel bonus screen no longer fits with its callers. The mapper should take the same game-info type the rest of the code produces, so the duel bonus screen keeps wiring up and showing its error and fallback screens as before.

Today the duel constructor takes a BuildDuelState, a ResourceProvider and a GameInfo2. It sets mode to 0 and derives summaryState and itemsState from the duel state. It builds errorState and fallbackState by calling GameInfo2.buildDefaultParams with ErrorMode.ERROR. The two calls share every argument except the message and button strings: data_retrieval_error with try_again_text for errors, and currently_no_events with refresh_data for the empty case. The rest of the project is moving to GameInfo4. Any caller holding that type can no longer hand it to this constructor.

The fix is to change the parameter type to GameInfo4 and route both default-parameter calls through GameInfo4.buildDefaultParams. I keep every argument the same, including the string resources, the 0 flags, 10000L and 350. That way the error and empty screens behave exactly as before. I'd rather not add a conversion between the two types, or keep an overload that accepts GameInfo2. Either would keep two parallel types alive in a place where callers now only have the new one. I'm assuming GameInfo4 exposes a static buildDefaultParams with the same signature; that needs a look. The listState, resourceSource and iconSource wiring does not touch the game-info parameter, so it stays as is.

I also need to check the call sites that construct this mapper in duel mode, since they must now pass GameInfo4. A test should build the mapper in duel mode and assert that errorState and fallbackState carry the expected message and button resources.